The main screen still reaches the shared session object through Java-style calls such as MygmobileApp.getInstance().getUsername() and getUserTokenInfo().getAccessToken(). The session holder is being reworked so its state is read and written as Kotlin properties, and these call sites will not fit it. The main activity should read the session through MygmobileApp.instance with property access, in step with the other screens and repositories. Every request must still send the same phone number and Bearer token as today, and the push-token response handling must keep building when the server message text may be null.

In the main activity, several request builders read the session through the old accessor chain. checkAds, checkHiPay, the bank check call, getSubscribe and the push-token call all go through MygmobileApp.getInstance(). Some take the username to fill "number" or "phoneNumber". Others take getUserTokenInfo().getAccessToken() to build the "Bearer $usertoken" header. The push-token call puts the same username under both phoneNumber and number. After a successful push-token response it shows mes.error if one is present, and otherwise shows mes.message?.text.

The session holder is moving to a property-based Kotlin shape. It exposes instance, userTokenInfo, username, pincode and ebarimt as properties, and accessToken is a property on the token info. The splash, verify and warning screens and the service-settings repository are already being moved to assignments and reads of that form. This activity has to follow, or it stops compiling. In the warning screen the safe-call chains on the session assignments go away. That suggests the properties probably have non-null types now, so reads here give plain values rather than platform types.

I'm keeping the change mechanical. Each getInstance().getX() becomes instance.x, and getUserTokenInfo().getAccessToken() becomes userTokenInfo.accessToken. I could add a small helper that builds the Bearer header, since the same two lines appear in many places. I'm leaving that for another time. The same pattern shows up across repositories too, so a helper in only this file would not really clean it up. It would also mix a refactor into what should be a pure access-style change. The request bodies and headers stay byte-for-byte the same. That includes the duplicated phoneNumber/number fields, because the server may rely on both.

The one real behavior decision is the toast call. mes.message?.text is nullable, and once the session types are tightened the toast helper probably needs a non-null String there. The verify fragment has the same case. I'm making the fallback explicit with ?: "", so a missing message or missing text shows an empty string instead of passing null. That is a small visible difference, an empty toast instead of whatever null did before. It avoids adding a branch that the rest of the code doesn't use.

Other call sites of getInstance() and the getter methods, outside the files I'm touching here, still need a look so the whole project builds. MainServiceSettings has a bare userTokenInfo read in onCreate whose result is discarded. That's harmless, but worth noting. For tests, I want to pin down a few things. The bodies for ads, subscribe, bank check and push-token must still carry the stored username under the same keys, and the Authorization header must be "Bearer " followed by the current access token. A token replaced in the session should show up on the next request. A push-token response with a null message, or null text, and no error should show an empty toast without crashing.